The six-number reveal on the Lotto screen runs through a button updater that still reaches the number buttons through a generic base type: unclearly named fields, each cast to a button. Its helper names (q_2, C_2, T4.i.i) say nothing about what they do. The screen's binding is being reworked to stand alone with six named number buttons and no such base type, so the updater has to work with that binding directly. Reveal behaviour must stay exactly as it is: the same six buttons in the same order, the same draw rules, and the same "binding" failure when the binding is missing.

Today `ButtonUpdater.run` reads `activity.generatorBinding` as a `q_2`. In modes 0 through 5 it casts the fields `f`, `g`, `h`, `i`, `j` and `k` to `Button` and passes each to `C_2.s`. Any other mode collects seven distinct non-zero numbers and writes the first six as button text. Before every button it reads the binding again. If the binding is null it calls `T4.i.i("binding")` and then throws. What these odd names mean is unclear from the code, and every access depends on an unchecked cast.

The need is concrete. `LottoBinding` is dropping its `C0.q_2` superclass and the `super(...)` call that handed it the six buttons. Once that happens, `f` through `k` no longer exist on the binding, so this class will not compile. The binding already exposes `numberButton1` through `numberButton6`, typed as `Button`. Reading those fields directly removes the casts, and the `ClassCastException` note in the comment goes with them. The activities are also moving from their old intrinsics helper to `kotlin.jvm.internal.Intrinsics`. Using `Intrinsics.throwUninitializedPropertyAccessException("binding")` here keeps the null-binding failure consistent with theirs. The per-button action becomes `PassingNumbers.showLotto`. I still need to check that it takes a `Button` and does what `C_2.s` did, so the reveal looks the same.

I could keep a thin adapter that rebuilds the old base type around `LottoBinding`. That would only preserve the opaque names this work is meant to remove, so I am not doing it. I could also collapse modes 0 through 5 into a single branch, since all six bodies are identical. That is tempting, but it would change the shape of the code beyond the rename. I prefer to keep each branch as it is, re-reading the binding before each button exactly as now, so the behaviour is unchanged line for line. The local `int i = LottoGeneratorActivity.DEFAULT_INDEX;` in the default branch is never used, so it goes. I will check that `DEFAULT_INDEX` has no other reason to be touched from here.

The edge cases are all about keeping existing behaviour. If the binding turns out null partway through a mode, the run stops with the exception, and buttons already handled keep their change. The default branch still loops until it holds seven distinct non-zero values and still uses only `get(0)` through `get(5)`, in draw order. `setText` must still run on the main thread, and nothing here changes which thread calls `run`.

Other code has to move with this. `LottoGeneratorActivity` has to declare `generatorBinding` as `LottoBinding`. It appears to do so already, since it reads `LottoBinding` fields such as `advert` and `moreLayout`. The imports of `B1.C_2`, `C0.q_2` and `android.widget.Button` go away, and `Intrinsics` and `LottoBinding` come in. The class comment and the comment on the default branch should refer to the number buttons by their new names rather than "f through k". I will also search for other readers of the old base-type fields. The binding's doc comment mentions the PowerBall screen, so any updater there probably needs the same treatment.

A test should pin down three things. For each mode from 0 to 5, the show action is applied to `numberButton1` through `numberButton6` in that order. In the default mode, draws of 12, 3, 40, 7, 25 and 9 leave `numberButton1` reading "12" and `numberButton6` reading "9". A null binding throws with the property name "binding", and buttons handled before that point keep their update.